The binding classes call file-type adapters that live in several different BindingAdapters classes, in different packages and with different names: bindIconType, setMimeIcon, bindAttachIcon and others. The same attachment type can therefore look different from one screen to another. Every attachment binding should use one shared set of adapters, so that card, icon and divider stay consistent everywhere.

AttachDownloadBinding currently imports BindingAdapters from the bindingadapters package and calls bindIconType on the image view with the model's type. Its sibling bindings do the same job through other classes: one uses bindings.BindingAdapters with setMimeIcon and related methods, another uses bindAttachIcon. I am consolidating all of them into the ui.binding BindingAdapters object. There, bindIconByFileType maps a MIME type or an extension to a drawable through a case-insensitive substring match, and a null type falls back to attach_logo. Here I switch the import and the call. The image also has to be reached through the base field videoView instead of video, so both setTag(null) and the adapter call need updating.

The other bindings move to bindCardByFileType, bindIconByFileType and bindViewByFileType at the same time. Once that is done, the old adapter classes are probably unused and can be deleted, but I still need to check that nothing else refers to them. VideoBinding probably needs its field renamed to match videoView. A test should check that a type such as "application/pdf" sets ic_download_pdf on this view, and that a null type sets attach_logo.